On a finished route's detail map, a user with no avatar set should still get a marker showing the default head picture. Today the marker comes from the avatar download, and the empty avatar address makes that unreliable. Every user's position should show on the map consistently.

In RouteActiveDetailActivity, once the polylines are drawn, Glide loads the cached user's avatarUrl as a bitmap into a MarkerIconTarget, and that target places the marker. When the user never uploaded an avatar, avatarUrl is probably an empty string rather than null. Glide then treats the empty string as a real model and tries to fetch it. What reaches the target after that depends on the loader, so whether the marker ends up with the default avatar is uncertain. I want it to be certain.

The smallest fix is to pass null when TextUtils.isEmpty(avatarUrl) holds. Glide treats a null model as an immediate failure, so MarkerIconTarget's failure branch draws the default avatar. I prefer this over skipping the load for empty addresses, which is what the new addUserRow helper does for its ImageView. Skipping would bypass the target, so no marker would be placed at all. I still need to check that MarkerIconTarget's failure handling really draws the default head. A test should sign in a user with no avatar, open the route detail and assert that a marker appears on the map.